In the guided-care popup fragments, some local variables and fields have misleading or unclear names. `isAlertBanners` reads like a boolean but holds a view, and `id_2` does not say what id it holds. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShowAllCareOptionsFragment, when `bannerGcnInfo` is null, the code hides the banner root. It then takes `banner.alertBanner` into a local named `isAlertBanners` and makes it visible through `!!`. The name suggests a boolean flag, but the value is the alert banner view. I rename the local to `alertBanner` to match the binding property it comes from. I keep the `!!` and the visibility logic as they are, so behaviour stays identical. I could inline the binding access as the else branch does, but a plain rename keeps this edit purely cosmetic.

The same naming problem exists in NewHealthConcernFragment. There `id_2` becomes `categoryId`, across the field, the `setId` parameter, the `getGcnUrl` call and the `SymptomAdapter` call. The `layhealthStatusMessage` local also becomes `alertBanner`, and the comments that name the field need updating. `categoryId` is a public property with a private setter, so any outside reads of `id_2` still need a look. No new test is needed, and existing UI tests should still pass.